The antivirus screens and the engine-initialization task call into the shared ad manager through identifiers whose meaning is unclear, such as PmWuSOdO_2, gngQmHsr_2, whhQzVhJ, zBFoikda and dxCNPHof. Nobody reading the banner setup or the interstitial readiness check can tell what is being called without opening the ad code. I want these call sites to read plainly, naming the singleton accessor, the banner presenter type, banner creation and the interstitial readiness check, with no change in behaviour.

Today AntivirusEngineReadyActivity keeps a bannerAd field typed as the nested class com.velvotra.core.PmWuSOdO_2.gngQmHsr_2. It fills that field in onCreate on two paths. One is inside the NumberFormatException catch, which returns early. The other follows the normal version formatting. Both call PmWuSOdO_2.whhQzVhJ().zBFoikda(this, container, "B_AntivirusReady"). In onPause the field goes into a local and pause() is called only when it is non-null, since the field stays null until onCreate reaches the ad call. The same unclear names appear in AntivirusMainActivity for the scanning banner and in ActionTask, where dxCNPHof() decides whether initialization finishes or re-posts.

My plan is to point every caller at readable names: AdManager.getInstance(), AdManager.BannerAdPresenter, createBannerPresenter(...) and isInterstitialReady(). I'm keeping the fully qualified com.velvotra.core references rather than adding imports. That way each call site changes only in the names and the edit stays mechanical. This only works if the ad manager class itself answers to those names. I still need to check that it does, with the same signatures, and search for any other caller left on the old names.

Behaviour must not move. The "B_AntivirusReady" and "B_AntivirusScanning" tags stay the same, and the banner is still created on both onCreate paths, including the early return. The null check in onPause stays, and ActionTask keeps its retry countdown. A test should pin down that a banner presenter exists after onCreate with both a numeric and a non-numeric version string. It should also check that onPause works without a banner, and that ActionTask finishes at once when an interstitial is ready.